The class we use to merge stored JSON "state" into the live settings and user objects is named as if it handled authentication, which misleads anyone reading the sync code. It should be named for what it does. Separately, when the companion view is detached and stays detached, it should stop its playback, not just stop showing, so nothing keeps running off screen.

In this runnable, the settings and user branches read a stored object's "state" JSONObject and hand it to AuthManager.mergeState. That is state merging, not authentication, so I am renaming the class to SyncState and the method to mergeInto. The call sites here are simple, but ConnectResultRunnable declares a local of this type from authServices.prefs, so its declaration has to follow. Other references across the project probably exist and still need a look. The behaviour of the merge itself should not change, so the only risk is a reference I miss, and compilation will catch that.

In case 3, the delayed task checks the captured i4 against companionView.hideGeneration and that the view is not attached to a window, then calls setShowing(false). I want this task to stop playback instead. I also want it to compare against a counter tied to attachment, attachGeneration, so that a re-attach after the task was scheduled cancels it. I still need to check that CompanionView bumps attachGeneration on attach and that stopPlayback(false) also covers what setShowing(false) did. A test should detach the view, run the task, and assert playback stopped. It should also re-attach before the task runs and assert playback continues.